The notification list composables no longer line up with the shared helpers the other list screens use. They pull the icon lookup, the divider rule and the date formatter from packages and under names that don't match, and they pass the wrong parameter name to the click-once modifier. The screen should build again. Each item's icon should come from the notification's division, and dividers between rows should follow the same rule as the emergency information list, so both lists behave the same.

Right now `NotificationItem` picks its image with `iconResourceFor(notificationData.iconType)`, imported from a bare `notificationlist` package. The same call also builds the icon's test tag. `NotificationList` decides whether to draw a `Divider` through an extension-style `notificationDataList.lastIndex.isSameUnlessFlagged(index, hideDivider)`. The date formatter comes from `util.formatDateForSeparator`. The click handler is `clickableOnceSimple(enable = isEnable)`. These references probably don't resolve against the current helpers, so the file needs to point at what the rest of the app uses.

I'll import the icon lookup and divider rule from `app.notificationlist`, and the date formatter from `app.auth.state`, next to `DateSeparator`. The emergency list is moving to the same `matchesAndNotFlagged(lastIndex, index, flag)` form, so I'll use that plain three-argument call rather than keep an extension on `Int`. That way both lists share one divider rule, and the argument order matches. The icon lookup takes `notificationData.notificationDivision`, not `iconType`. I should check that `NotificationData` exposes that field and that the lookup returns a drawable id `painterResource` accepts. The modifier argument becomes `enabled`, and I need to confirm that is the real parameter name of `clickableOnce`.

The test tag embeds the icon resource value, so it has to use the same lookup as the painter, or tags and images drift apart. A test should pin down three things. The tag for a given index and division carries the expected resource. The last row has no divider exactly when `hideDivider` says so. A disabled item ignores taps.